The calendar panel, and several other panels, pass bare integers such as 1 and 8 wherever libGDX expects an alignment: to set origins, to place actors by their centre or left edge, and to run aligned move actions. A reader has to remember that 1 means centre and 8 means left before the layout makes sense, and a mistyped number would compile without complaint. I want these call sites to use the library's named alignment values. Nothing on screen should move, scale or animate any differently from today.

In the calendar panel, every alignment argument is a raw number. The cups, the whole `ccsg` group and each `DayView` get `setOrigin(1)`. The copper, silver and gold cup positions are computed from `loadingback.getX(8)`. The cups, the day labels and their `comp_` counterparts are then placed with `setPosition(..., 1)` and `setX(..., 1)`. `initCalGroup` re-centres `gridding` with 1. `hide` and `setCalShow` read `ccsg.getX(1)` and `getY(1)`, then call `moveToAligned(..., 1, ...)`. Together these decide where the cups sit on the progress bar and how the panel slides in and out by 300 pixels.

Nothing is broken; the problem is readability. In libGDX, 1 is `Align.center` and 8 is `Align.left`, but the code never says so. The copper cup sits at the day-10 point of the bar, and that only makes sense if you already know `getX(8)` means the bar's left edge. Another panel even carries a comment explaining that align value 1 is centre, which is really a workaround for the missing name. Since these arguments are plain ints, nothing catches a stray value such as 2 or 4 typed where centre was meant.

I'll replace each literal with the `com.badlogic.gdx.utils.Align` constant of the same value and add that import here. I could define local constants or keep the numbers and add comments, but `Align` is the vocabulary libGDX's own API and docs use, and it is the same everywhere in the project. I'm also not switching `getX(Align.left)` to plain `getX()`, even though the two probably match. A one-for-one swap guarantees identical behaviour and keeps the review mechanical.

The key thing to check is that each number maps to the constant that really has that value. Here only 1 and 8 occur, which are centre and left. In the win view I have to be careful: `setOrigin(4)` is bottom and `setOrigin(2)` is top, not the other way round. The other literals there are all 1. Literals that are not alignments must stay as they are: the scale values `.5f` and `.8f`, the `300` drop offset, the fade durations, sizes like 70 and positions like 35. `moveToAligned` takes its alignment before the duration, so in `Actions.moveToAligned(tx, ty - 300, 1, .2f, ...)` I replace only the third argument.

This pass covers several files: the continue-score panel, the win view, a panel that positions `group_extend`, and probably more. Each needs the `Align` import if it doesn't already have one, and that still needs checking per file. The comments in the continue-score panel that explain 1 as centre become partly redundant. I'll leave their wording alone unless they turn out to be wrong.

Because the constants equal the old literals, behaviour should be unchanged, and a test should confirm exactly that. With a known `loadingback` position, a `progrestWidth` of 300 and 30 days, the copper cup's centre should land 100 pixels right of the bar's left edge, as the comment says. Silver should land at the day-20 point and gold at the bar's right end. The day labels should share those centre x values. After `initCalGroup`, `gridding` should be centred inside `calGroup`. After `setCalShow` completes, `ccsg` should be back at the centre it started from. A comparison against the current build's positions would also catch any wrongly mapped constant.